The text input screen always opens as a plain, empty text box, whatever field triggered it. It should start with the field's current text, respect that field's length limit, and accept only digits when the field is a number field. Otherwise players can type invalid or overlong input.

Right now run() only hands textBox to the display. The box keeps whatever constraints, maximum size and contents it was given at construction or by an earlier run, so it knows nothing about the field being edited. The field's details live in AppContext.buffer. I read buffer.configuration.code as the field kind, with 3 meaning a number field. I read buffer.count as the allowed length and buffer.getText() as the current text. I'll confirm these meanings against the buffer class before relying on them.

I'll set these on the box each time run() is called, not once in the constructor, because one TextBox is reused across fields. Order matters. The constraints come first, because setting NUMERIC can clear text that doesn't fit. The maximum size comes next, so the box can hold the incoming text. setString throws if the string breaks the size or the constraint. So I need to check what happens when count is zero and when a number field holds non-digit text. A test should open a number field and a text field one after the other, and check that each opens with the right text, limit and input mode.